In the GMAT section screen, when the tests data fails to parse, the error is only printed to the log. The user sees a partial or empty list with no explanation. They should be told that some tests could not be loaded and asked to try again.

In GMATSectionFragment the JSON for the test topics is parsed inside a try block. A JSONException is caught, and the catch only calls printStackTrace. Execution then goes on to build CatTestTopicsListAdapter with whatever dataJSONArray holds at that point. That may be complete, partly filled or empty, depending on where parsing stopped. From the user's side the list just looks short or blank, and nothing says anything went wrong.

The smallest fix is to show a long Toast in that catch, using getActivity() as the context, and keep the stack trace for debugging. I'm keeping the adapter setup afterward, so whatever did parse still shows. A dialog or a separate error view would be heavier than this needs. One edge case: getActivity() could be null if the fragment is detached, so I should check when this code runs. A test should force a JSONException and check that the toast appears and the adapter is still created.